The combo-set customization fragment declares its fields and its item-selection handler with unclear type names: i.l.b_2 for the subscription holder, i.k.d_2 for the selection subject, and android.support.v4.m.k for the item/position pair. These do not name the RxJava and support-library types the screen actually relies on, and they differ from the pair name used elsewhere in the food listing code. The fragment should declare its types by their real, readable names so it is consistent with the rest of the listing code and easy to follow.

Today the fragment holds a subscriptions field typed as i.l.b_2, a public selectedSubject typed as i.k.d_2 over android.support.v4.m.k pairs of FoodItem and Integer, and an onItemSelected method that takes that same pair type. In onCreateView it builds the subject with i.k.d_2.b() and the subscriptions with new i.l.b_2(). From how they are used, these are a CompositeSubscription, a PublishSubject and a support Pair. The surrounding listing classes, including the activity, the view holders and the other combo-set fragment, are getting the same treatment. The activity and the view holders used android.support.v4.k.l for the pair, not m.k, which is one more reason to settle on one real name.

I am writing fully qualified names (rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject, android.support.v4.util.Pair) rather than adding imports. That matches the style of the sibling files and keeps the edit local. The subject is created with PublishSubject.create(), and the composite is built with its public constructor. I am leaving the existing call sites alone: subscriptions.a(...) and adapter.itemClicks.i(...) still use short method names, and they need a look to confirm they resolve against the real types.

ComboSetItemAdapter receives selectedSubject in its constructor, and itemClicks feeds onItemSelected. Both must agree on PublishSubject of Pair<FoodItem, Integer>, so the adapter probably needs the same update. Selection behaviour should not change. The adapter still starts at findSelectedIndex(items), and the bounds check in onItemSelected still guards an out-of-range stored position, such as the default 0 on an empty page. A test should confirm the fragment compiles against the real types, and that tapping an item emits the pair into the subject and updates the selected position.